Records stored through the default DAOs, such as subject users, can end up without a creation timestamp. Creating or updating one should always leave a created time on it. Listing, sorting and auditing by creation date then work for every stored record.

Right now createSubjectUser hands the object straight to storeSubjectUser and never touches its created time. updateSubjectUser stamps the modified time with System.currentTimeMillis() and stores it, but it also leaves created time alone. So a caller that never set getCreatedTime() persists a null, and an existing record that was stored that way stays null after every update. I want both paths to fill the gap only when the value is null, so a time the caller already set, or one loaded from the store, is kept. On create I use the current time. On update I copy the modified time I just set, so both fields agree for records that had no creation time.

Putting this in the DAO rather than in each caller catches every write path. The same pattern applies to the sibling DAOs: FiveTen, UserRole, AppClient, AutoTweet, ProxyList, ProxyUser, UserTweet, AutoFriend, ChainTweet, ApiConsumer, and probably others. Tests should pin down three things: create fills a null created time, create keeps a preset one, and update with a null created time makes it equal to the modified time.